In the group selection list, rows that scroll into view sometimes show stale content from another group. A group with no logo can keep the previous row's visibility state. A group with no name keeps the previous row's name. Every row should reflect only its own group.

The adapter binds rows into recycled GroupItemHolder instances. In the image branch, one path already hides groupLogo and shows the other view. The fallback path that sets userImage to the no_grp drawable changes only the image resource. It leaves userImageLayout and groupLogo in whatever visibility the last bound row gave them. So a no-logo group can end up with the placeholder hidden or a stale logo visible. The name is similar: userName is set only when the "name" field is non-empty, so an empty name keeps the old text.

The fix follows the same rule the existing tick comment states: every branch sets its state. In the fallback, I make userImageLayout visible and hide groupLogo, and in an else branch I clear userName. This is cheaper than resetting everything at the top of bind, and it matches the existing style. A test should bind a row with a logo and a name, then rebind the same holder with a group that has no logo and no name. It should assert that the placeholder is visible, groupLogo is gone, and the name is empty.